A click or a close on a template ad's page does nothing today. The controller never hears of it, so no CLICK or CLOSE event is reported, the click action never runs, and the host app never gets onAdClick or onAdDismissed.

ControllerCallbackImpl holds its TemplateUIController, but ControllerCallback declares no methods. So the web view and its JS bridge have nothing to call when the user taps or closes the ad. I want two entry points on the interface, onClick and onClose. The controller gets matching static notify methods. notifyAdClicked reports CLICK, runs the click through adCache, and calls onAdClick. notifyAdDismissed removes the web view from the container, reports CLOSE, and calls onAdDismissed.

The page calls in on the web view's own thread. Removing a view and calling listener methods belong on the main thread, so I can't have the callback call the notify methods directly. Each call goes to ExecutorHolder2 as a small PageEventTask. That task carries the controller and an AdEvent and probably picks the notify method from the event. I still need to check that ExecutorHolder2.execute really posts to the main thread. A test should check three things: a page click gives one CLICK report and onAdClick on the main thread, a close takes the web view out before onAdDismissed, and a null interactionListener does not crash.